When a list adapter has no items, the helper that sizes a ListView to fit its rows can compute a negative height, because it subtracts a divider's worth of height. An empty list should end up with just its row height total (zero rows, zero dividers), never a negative value.

Both sizing methods in ListViewHelper add up the measured row heights into totalHeight. They then add getDividerHeight() times (getCount() - 1). With rows present this is right: the comment's example of 3 rows of 50 px with a 2 px divider gives 154. When getCount() is 0, the multiplier becomes -1, so params.height drops by one divider height. It can end up below zero, which is probably not a valid explicit size for setLayoutParams. The existing comment even says the divider term is negative there.

I clamp the divider count with Math.max(0, count - 1) in both methods, so an empty adapter adds no divider height. I'm doing that rather than returning early for empty lists so the rest of each method (the log calls, requestLayout) still runs the same way. I also update the comment to say the term is now zero. Tests should check three cases: zero items gives a height of totalHeight alone, one item adds no divider, and several items still give the 154 example.